The settlement screen's presenter cannot be read or maintained. Its reactive code refers to the RxJava types and methods through short names that do not match the library's public API, so one overloaded method name stands for creating, combining, thread switching, subscribing and emitting alike. The class should use the standard RxJava 2 and RxAndroid API so it builds against the library and reads clearly. Behaviour must not change. The account and finance requests are still combined into one result, failures still reach the view as the same errors, and a detached view is still ignored.

Today `loadSettlementInfo` wraps `fetchAccountInfo` and `fetchFinanceInfo` in two observables. It merges them with a two-argument function that builds an `AccountInfo`, hops to a scheduler, and subscribes with a success consumer and an error consumer. Everything goes through names like `io.reactivex.j.a(...)`, a cast to `io.reactivex.l`, `io.reactivex.a.b.a_2.a()`, the consumer type `io.reactivex.b.d`, and an emitter typed `io.reactivex.a_2` whose only method used here is `a(...)`. These names are unclear. They do not line up with the public RxJava 2 API, so the class cannot be understood at a glance and probably does not build against the real library.

The fix is to give each call its real name, taken from where it is used. The `j.a` call that takes a lambda over an emitter is `Observable.create` with an `ObservableOnSubscribe<Object>`. The `j.a` call with two sources and a combiner is `Observable.zip`. The scheduler passed to the first `.a` is `AndroidSchedulers.mainThread()`, used through `observeOn`. The last `.a` with two `d` lambdas is `subscribe` with two `Consumer`s. The emitter parameter becomes `ObservableEmitter<Object>`, and every `emitter.a(x)` becomes `emitter.onNext(x)`.

I keep the explicit casts on the lambdas, `(ObservableOnSubscribe<Object>)` and `(Consumer<AccountInfo>)` / `(Consumer<Throwable>)`. They settle overload choice and type inference the same way the old casts did. I could rewrite the flow with plain callbacks or a different operator, but that would change behaviour, and the aim is only to make the code honest about the API it uses.

Edge cases need care because the behaviour has to stay the same. `fetchAccountInfo` emits null when the response is not a `CheckAccountInfoData` or when the request fails. In RxJava 2, `onNext(null)` on a create emitter is probably turned into an error rather than passed on as a value. If so, that path lands in the throwable consumer rather than the success consumer's null check, but both end in `onNetError("")` when a view is attached, so what the user sees stays the same. The finance side emits `true` on failure or unknown data, so the zip still gets a value. Neither source completes, and each emits once per request, so zip should fire once. The `getView() != null` guards in both consumers, and the direct-to-view branches used when the emitter is null, stay exactly as they are.

Both fetch methods are public, and the direct-to-view branches suggest they are also called with a null emitter. Those calls keep working after the parameter type change, but any caller that passes a real emitter needs a look. Other classes use the same kind of names and need the same treatment. `UserManager` has a delayed open of the user info page and a `Maybe`-based logout. `UpdateChecker` has a timer. `BroadcastTitleViewPagerFragment` and `LiveItemView` have ViewPager listeners and adapters with `a`/`b`/`c` overrides. The imports here also change: the old `io.reactivex.b.d` goes, and the real RxJava and RxAndroid types come in.

A test should mock the account DAO. Give both a valid account response and a valid finance response, and expect one combined `AccountInfo` delivered to the view on the main scheduler. Make the account request fail or return an unexpected type, and expect `onNetError("")`. Make only the finance request fail, and the account data should still reach the view with an empty finance part. Detach the view before the callbacks arrive, and nothing should be called on it and nothing should crash.